The cart fragment can crash in two ways. Its view creation can run more than once for the same instance, and EventBus rejects registering a subscriber twice. Also, the "has bought" count lookup fails when the purchase-limit type is missing. Both paths should work without crashing.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time, and unregisters only in onDestroy. A fragment's view can be torn down and recreated while the instance lives on, for example when it sits on the back stack. The second register then probably throws because the subscriber is already registered. I prefer guarding with isRegistered over moving unregister into onDestroyView. The existing comment says events must reach onEventMainThread for the whole life of the fragment, even while it is not visible, so the lifetime of the subscription stays the same.

getHasBuyCount takes canBuyType as an Integer and compares it with ints, so a null unboxes and throws a NullPointerException. I check for null before each comparison. A null then takes the default isToday of 0, the same value as type 1. Callers may pass null from product data, but that still needs a look. Tests should cover recreating the view on the same instance and calling getHasBuyCount with a null canBuyType.